When a rule that runs after all records are read hits a persistence error, the error only gets printed as a stack trace. The rule then returns whatever inconsistencies it had collected, and validation carries on as if the file had been checked. A database failure like this should stop validation and reach the caller, so a partial result is never taken as a clean one.

Right now RegraValidaVlContApur.validarRegistro wraps the record query and the iteration over registrosSemReferencia in a try block. The catch for ExcecaoAcessoPersistencia just calls e.printStackTrace(), so the method returns a possibly incomplete inconsistencias list. The caller can't tell that from a clean run. The same pattern shows up in several sibling rules, such as RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet, RegraObrigatorio1900F500/F550 and the 4004 abstract rule. Some of them even carry a "Tratar" note.

The validator layer already has ExcecaoValidacao, so I'll wrap the persistence exception in it, keeping the cause, and declare throws ExcecaoValidacao on validarRegistro. I don't want to return a special inconsistency instead, because a storage failure isn't a problem with the file's content. Wrapping also keeps persistence exceptions out of the validator's signature. For this to compile, the validarRegistro declaration on IValidadorAoTerminarLeituraDeTodosRegistros and on ValidadorAbstrato probably has to allow ExcecaoValidacao. Every caller of it then has to handle the exception, and that still needs a look. One edge case is that fechar() won't run if the failure happens mid-iteration, which is the same as today. A test should stub the registro DAO to throw ExcecaoAcessoPersistencia and check that validarRegistro throws ExcecaoValidacao with that exception as its cause.